The mod's test class drives data generation, the registry check and the creative-tab check by hand inside the client test JVM. It posts its own data-gathering event, walks registry fields by reflection and subclasses the language provider. None of that is how the game runs these paths, so the tests lean on internals and duplicate work the launcher already does. I want the server and data-generation checks to run through the launcher's own modes in a separate process, asserting on what those runs print and write. The rest of the suite should be tightened so each behaviour is asserted once, compactly.

Today the class loads the mod once for the client in `@BeforeAll` and keeps the returned mod bus. Several tests then work directly on internals. One test reflects over the registry classes and calls `get()` on every `DeferredHolder`. Another reads the tab's display items through `BuiltInRegistries`. A `generated` helper builds a `DataGenerator`, posts a hand-made `GatherDataEvent` on the mod bus and reads files from a `@TempDir` field. The client-only test subclasses `HeroLanguageProvider` to provoke a duplicate-name error. The dedicated server is already started as a child process, because the game loads the mod only once per JVM.

Reaching past the launcher means these tests check a path the game never takes. Data generation normally runs as its own launch, not by posting an event inside a client that is already loaded. So I want every mode other than the client to go through the launcher in a child process, the way the server already does. I will keep `Launcher.load(Dist.CLIENT)` for the in-process tests but stop holding the bus. I will add a small `launch(String...)` helper that runs `java -cp <classpath> Launcher <args>` with stderr merged into stdout and returns the output as one string. The server assertions pass that string as their message, so a failure shows what the child printed.

The server test becomes `loadsOnBothSidesWithTheTabInOrder`. It asserts the client proxy in-process, then launches `server` and checks for "on DEDICATED_SERVER with CommonProxy" and for the tab line: "icon vibranium_shield:" followed by the eleven items in order and a newline. The server probably prints ids with a namespace and possibly across several lines, so I will collapse whitespace plus "mightiest_heroes:" into one space before matching. I still need to confirm that the launcher's server mode really prints the tab in that form. I also need to confirm that a `data <folder>` mode exists. Nothing outside this test class changes, so both have to be there already.

The data test takes its `@TempDir` as a parameter and launches `data` with the folder path. It then checks four outputs: the pickaxe mineable tag contains `vibranium_block`, the English names include the shield-catch subtitle and the death message, `sounds.json` carries the subtitle key, and the `vibranium_ore` item model points at its block model. This drops the in-process client-only check and the duplicate-translation check. Both depended on constructing generator internals by hand, and I accept losing them.

The other tests I will just tighten. In the blocking test, the hit with a null source and the check after `stopUsingItem` go away. Health and the two knockback x values become one list comparison. The knockback value is compared as `(double) 0.4F`, which probably reflects the motion being computed in float; I should verify that the exact equality holds. In the ricochet test, the ally's health joins the loaded shield's damage, slot and ricochet count in one list. The armour test becomes a single scenario: the super-soldier chestplate, goblin leggings and the mask in the feet slot. It expects 25, 3 and 0.105 for max health, attack damage and movement speed, and those numbers need checking against the attribute modifiers. In the render test, the named `MultiBufferSource` is replaced by an inline lambda that records the texture path, and the two item renders become a loop.

In the sound test, I will add the second shield before the three ticks. Then one assertion can pin both the count of two playing sounds and that the first sound's Z follows the moving shield. After that, discarding the shield must leave one sound. The imports that are no longer used go away, and the class comment changes to say the launcher's other modes run apart.